The menu-list loader in AlarmActivity opens the raw resource `menu_listitems` for XML parsing and never closes the stream. Each time the activity is created, a resource stream is leaked. The stream should always be released, whether parsing succeeds or fails, and the existing failure behaviour should stay as it is.

At present the method builds a SAX root element, registers listeners that fill `currentItem` and `items`, and hands `getResources().openRawResource(R.raw.menu_listitems)` straight into `Xml.parse`. Nothing holds a reference to that stream, so nothing can close it. Any exception, such as a non-numeric id failing `Integer.parseInt`, is wrapped in a RuntimeException that aborts onCreate. Either way the stream stays open.

I'll open the stream into a local before the try and close it in a finally block, so both the success path and the rethrow path release it. A close failure is an IOException that is swallowed, so it cannot mask the original parse exception. That needs imports for IOException and InputStream. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look. The explicit finally has no such dependency. A test should check that parsing still returns the same items, that a bad id still raises RuntimeException, and that the stream is closed in both cases.